The add/edit experience form in the employment screen no longer lines up with the code around it. Its calls to the shared form widgets (text fields, dropdown, date pickers, checkbox, buttons) use parameter names those widgets don't declare, and the item class is private and declared against a type Kotlin won't accept as a supertype. The screen doesn't build. I want the form compiling again and usable from the screen that hosts it, with the same behaviour: same fields, same validation messages, the end date's required state following "currently working", and buttons that lock and spin while saving.

AddOrEditExperienceItem renders the whole experience form from viewModel.state.value and forwards every edit as an EmploymentScreenEvent. It is a private class declared against the extension function type @Composable LazyItemScope.() -> Unit, so an instance can be passed straight to a lazy list's item builder. Every widget call uses an older vocabulary: errorMsg for the validation text, an explicit enabled = true, value and onValueChange on ProfileDropdown, multiLine for the responsibilities field, isDateOfBirth on MyDatePicker, title and isSocialLoginSelected on MyCheckBox, and btnType, isEnable and isLoading on MyButtons.

There are two causes. First, Kotlin does not allow an extension function type as a supertype. The plain function type @Composable (LazyItemScope) -> Unit is allowed, and non-literal values of the two types are interchangeable, so an instance still fits where the item builder expects a receiver lambda. The invoke(item: LazyItemScope) override already has the right shape, but the doc comment, which describes a lambda type with a LazyItemScope receiver, no longer matches the plain function type. I also make the class public, because the screen that builds the lazy list probably constructs it from outside this file, and private scope blocks that. Second, the shared widgets now appear to use message, selectedId, onItemSelect, isMultiline, isRequired, text, checked, decoration, enable and loading. The language and education form content classes are being moved to the same names, so the widget signatures look settled. I'm aligning the call sites rather than adding aliases back into the widgets.

Each rename is one-to-one except two, and those need care. Dropping enabled = true is only correct if the text fields and dropdown default to enabled. I need to confirm that default in their declarations before relying on it. isDateOfBirth becomes isRequired, and the values must carry over exactly: true for the start date, !isRunning for the end date. The checkbox reads the same isRunning flag, so ticking "currently working" should still make the end date optional. The responsibilities field keeps multiline via isMultiline = true. The language form expresses single-line as isMultiline = false, which tells me the two names are inverses and I shouldn't copy singleLine semantics across by mistake.

The view model has to agree with what this form reads. The form already reads allIndustryType, isLoadingAddNew and isLoadingUpdate, and the per-field *ErrorMsg properties on addOrUpdateExperienceResponse. The view model is being changed to write those names: allIndustryType, allExperience, isLoadingExperiences, isLoadingAddNew, and the companyNameErrorMsg-style constructor arguments on AddNewExperienceUpdateResponse. Nothing in this form needs to change for that. I still need to check that the state class and response type declare exactly those names, and that isLoadingUpdate is set on the update path as well as the add path.

Other callers need a look too. Any remaining uses of the old widget parameter names elsewhere in the project will break the same way. AddEducationItemContent gets the same supertype fix and its heading becomes label, and the language content is updated in parallel. The screen that hosts this form should be checked to confirm it still passes an instance into item { } and doesn't depend on the private scope.

For tests, a build is the first check. Beyond that, a UI test should pin down three things. Toggling "currently working" flips the end date picker between required and optional. Each validation error from the view model appears under the right field through message. While isLoadingAddNew or isLoadingUpdate is true, the submit button is disabled and shows loading. In edit mode, the outline cancel button should still call cancelEditPressed.